The estimate-viewing screens pass the customer's name to the big-image viewer, but the helper that opens it names its parameter lawyerName. The doc comment has to admit the mismatch. Readers are misled about whose name flows through. The naming should say what the value really is.

In LawyerViewEstimateActivity, goCheckHead takes a String called lawyerName and puts it into the intent under the "lawyerName" extra, along with the "picUrls" string list, then starts BigImageViewActivity. The doc comment says the caller actually hands in the customer's name. So the parameter name is wrong and the comment is patching over it. UserEstimateViewActivity has an identical goCheckHead with the same misleading parameter, and I'll rename it there too so the two stay consistent.

I'm renaming the parameter to userName in both places. I'm deliberately keeping the extra key "lawyerName" as it is. BigImageViewActivity probably reads that key, so changing it would mean touching the receiver and risking a silent null title. The comment then only needs to state that the customer's name is stored under that key. Behaviour doesn't change at all, so no new test is needed. It's still worth checking that the image viewer shows the same name as before.